Several activities reach their ViewPager2 through a binding property called featVp2, and GoodsSearchActivity has a button called featSearch. These names are cryptic and hard to read. The views should have descriptive names, such as viewPager, and every activity that uses them should keep working as before.

In this activity the pager is reached as binding.featVp2 in five places. The first three are in the setup block, which disables over-scroll, turns off user input so pages change only from code, sets pagesAdapter and applies the page limit. The other two are the collectors. A successful bankAccountFlow result jumps to page 0, and a successful OCR result jumps to page 1. The binding property comes from the view id in the layout. Renaming it means changing the id in the layout file and then every Kotlin reference to it. A typealias or a wrapper property would leave the odd name in the XML, so I'd rather rename at the source.

The same id appears in many layouts. PersonalSellerApplyActivity, SaleOrderManagerActivity, BindBankAccountActivity, RealNameVerificationActivity and GoodsSearchActivity all change together, and the rename reaches GoodsSearchActivity's featSearch button as well. Behaviour must stay exactly the same. The page indices, the disabled input and the TabLayoutMediator attachment are all untouched. If any layout still uses the old id, the binding will simply not compile, so a full build is the main check. After that, a quick run of the OCR flow and the bank-account flow should confirm that the page switches still happen.